In ExtractionBuilder, the static JsonMapper field is named `cache`, but nothing is cached: it is only used to deep-copy selections. The misleading name makes readers look for caching behaviour that does not exist. It should be renamed so the name says what the field is.

ExtractionBuilder keeps a private static final JsonMapper next to the XPathEvaluator. In expandSelection it is used as `cache.deepCopy(sel)` to get a copy of the caller's Selection, which is then changed safely. It works like a JSON mapper whose job here is copying. The name `cache` suggests memoisation or shared state, which is wrong and could lead someone to treat it as a lookup store. I am renaming it to `json`, to match the type and to sit alongside `xpath` and `log`. I am not wrapping the copy in a helper method, because a plain rename is enough to clear up the confusion.

The field is private, so the change stays inside this class. The declaration and the deepCopy call site are the two places I know of. I still need to check the file for any other reference to `cache` before compiling. Behaviour does not change, so no new test is needed. The current tests should still show that expandSelection leaves the original Selection untouched.